The login and profile fragments still cast the results of findViewById to TextView or EditText, even though the call is generic and infers the target type. These redundant casts make lint warn and clutter the code. I want them removed, with behaviour unchanged.

In VerifyCodeLoginFragment, getVerifyCode passes mActivity.findViewById(R.id.tv_send_verify_code) to mState.verifyCondeHelper.requestSendVerifyCode with an explicit (TextView) cast. Since API 26, findViewById is declared generically, so the compiler infers the return type from the parameter type. The cast is redundant. The TextView import is probably used only for that cast, so it becomes unused and should go too. InputPersonInfomationFragment has the same pattern with an (EditText) cast on R.id.et_name, assigned to a typed local. That one gets the same cleanup.

I am not adding a null check or moving to view binding. This is just removing a warning, and behaviour stays identical: a wrong view type would still throw ClassCastException at the same call. I need to confirm the TextView import has no other users in the file, and that the requestSendVerifyCode parameter is declared as TextView, or a supertype, so inference resolves correctly. There is nothing new to test beyond checking that the project compiles and the send-code and random-name flows still work.